When the login server's token answer leaves out the refresh token, reading that answer does not give a plain "none". Reading it should return null for any missing field, so login can handle servers that send no refresh token.

TokenResponse getters such as getRefresh_token return the field when it is non-null and otherwise fall back to the copy stored in SharedPreferences. The response body that Retrofit's Gson builds has no preferences, so shPref is null. The fallback branch then probably dereferences it and fails instead of answering null. The comment in LoginActivity works around this by saying only getters of fields the server sent are read. I am making each getter (getAccessToken, getRefresh_token, getTokenType, getUserName) return its field alone when shPref is null. I prefer this to a Gson instance creator that injects preferences, because a response body should not read or write the device cache. It is also better than guarding every call site. The class Javadoc and the LoginActivity comment need matching wording.

In AccountTest I add a test that parses JSON with only access_token and token_type using a plain new Gson(). The test asserts that getAccessToken gives "at-1" and that getRefresh_token is null. That pins down the null case without touching any preferences. The existing login test still checks that tokens are stored with the "at-" and "rt-" prefixes.